Milestone data can be set but not fully read back. Callers cannot get a milestone's name or GUID. They also cannot tell whether a milestone holds only automated, system-lane work. Without that, anything presenting milestones, such as a report or view, cannot label them or separate purely system milestones from ones involving people.

BPDMilestoneData has setters for name and guid, but the only getters are getActivities, getXStart and getXEnd. Its activities field is declared as java.util.List, though it always holds an ArrayList. I'm adding getName and getGuid. I'm also changing the field and getActivities to return java.util.ArrayList, to match BPDTaskActivityData.getTasks, which returns ArrayList. Any caller that assigns getActivities to a List still compiles, but I should check whether any setter or other code assigns a non-ArrayList List to activities.

The system-only check belongs on the milestone because it only needs the milestone's own activities. It loops over the activities, casts each to BPDTaskActivityData and calls its new isSystemLane; the first activity not in a system lane makes it false. An empty milestone returns false, since "system only" with nothing in it would mislead. A wrong element type in the list would throw ClassCastException. Tests should cover: empty returns false, all system-lane returns true, and one user-lane activity among system ones returns false.